The network request and response models annotate their fields with a JsonName annotation, imported from several different packages. That does not match Gson, which maps field names using its own annotation. The models should declare their JSON keys in the form Gson reads, so each property is written and read under its declared key. ProductViewSendData's skipSimilar must keep the "skipSimilarProducts" key.

Today ProductViewSendData marks each of its seven properties with JsonName from the se package. Sibling models import JsonName from se, serialization or json, so the annotation is inconsistent across the codebase. If the models are serialized with Gson, which probably needs checking in the Retrofit or converter setup, Gson reads only its own SerializedName. Any mapping that differs from the property name would then be lost. Here that is skipSimilar, which has to go out as "skipSimilarProducts". The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I want the same swap in every model that uses JsonName, so no stray import remains. Where a model uses the field: use-site target, I keep it. The defaults, id and uid null and every skip flag true, stay as they are. A test should serialize a default ProductViewSendData with Gson and check that "skipSimilarProducts" appears and "skipSimilar" does not.